FeatureInfo's parcel code calls SafeParcelReader and SafeParcelWriter through one-letter names such as H, l, z, A, F, p, L, v, I and V. Nobody reading it can tell which call reads a string, an int or a long, or which call closes an object. The helpers are getting descriptive names across the project, and FeatureInfo has to call them by those names. Its wire format and behaviour must stay exactly as they are.

Today FeatureInfo.createFromParcel reads the object header with H to get the end position. It then loops until dataPosition reaches end, switching on the low 16 bits of each field header. Field 1 goes to l as a string, field 2 to z as a 4-byte int, field 3 to A as an 8-byte long, and anything else to F, which skips it. After the loop, p checks that the read stopped exactly at end. writeToParcel mirrors this. L opens the object with id 20293. v writes the name. I writes the headers for ints and longs with lengths 4 and 8, each followed directly by the raw value. V back-fills the size. The helpers themselves are being renamed to validateObjectHeader, createString, readInt, readLong, skipUnknownField, ensureAtEnd, beginObjectHeader, writeString, writeHeader and finishObjectHeader. So FeatureInfo only needs to switch to those names. The old names disappear, so leaving it alone would not compile.

I considered adding writeInt/writeLong helpers to replace the manual header-plus-value pairs. I'm not doing that: the other callers and the test keep the same explicit writeHeader pattern, and this is a rename only, with identical bytes on the wire. Every call keeps its arguments: 20293, ids 1–3, lengths 4 and 8. Other users of the helpers, such as TypedParcelCreator and SafeParcelTest, are updated the same way, and any further callers still need a look. A round-trip test of FeatureInfo with a null name and non-zero versions would pin the format down, along with a parcel carrying an unknown field.